The SwitchView custom attributes carry odd numeric infixes in their names, such as swv13KnobColor, swv00CheckedColor, swv15UncheckedColor and swv01Checked. They are hard to remember and awkward to write in layout XML. The attributes are being renamed to plain names: swvKnobColor, swvCheckedColor, swvUncheckedColor and swvChecked. The view has to keep reading knob colour, checked and unchecked background colours, and the default checked state from those renamed attributes, with the same fallback defaults as today.

In its constructor, SwitchView reads four values from the styleable SwitchView: knobColor, checkedColor, uncheckedColor and checked. It uses the generated indices SwitchView_swv13KnobColor, SwitchView_swv00CheckedColor, SwitchView_swv15UncheckedColor and SwitchView_swv01Checked. The defaults are the colours v4_sup_ffffff, v4_sup_25c97c and v4_sup_bdc3d3, and false for checked. Once the attributes in the styleable declaration get the plain names swvKnobColor, swvCheckedColor, swvUncheckedColor and swvChecked, the old index constants stop being generated and this class will no longer compile. So all I need here is to point each read at the new R.styleable constant. The defaults, the ContextCompat lookups and the a.recycle() call after the last read stay exactly as they are.

No other code file is part of this work. The attrs declaration and any layouts that set app:swv13KnobColor and similar probably still need a check so the names match. A layout that still uses an old name would either fail resource linking or fall back silently to the defaults, depending on whether the old attribute still exists. A quick test is to inflate a SwitchView from XML that sets each renamed attribute and confirm that knobColor, checkedColor, uncheckedColor and checked pick up those values. Inflating it with none of them set should still give the white, green and grey defaults and an unchecked state.